In the appointment form's service-type picker, confirming a parent type that has no child types shows a toast and keeps the dialog open. It still replaces the previously chosen type, though. The earlier valid selection should be kept untouched when the confirmation is rejected.

Right now the confirm handler for the type dialog reads the parent wheel's current item and writes its id and text into appointName and appointNameTxt first. Only after that does it check whether dateList at that index has a null or empty son2. If it does, it toasts "没有该服务种类，请从新选择！" and returns. The state is already changed by then, so the form can end up holding a parent type paired with a stale child from an earlier choice, which is an inconsistent selection.

The fix is to move the two assignments below the son2 guard. Then a rejected confirmation leaves everything as it was, and an accepted one sets the parent and child together. I also need to update the comment that currently says the values are still overwritten. A test should pick a valid parent and child and confirm. It should then open the dialog again, move to a childless parent, and confirm. The toast should appear, and the type text and stored type should still show the earlier choice.